The click callbacks, including the one that dismisses the rating prompt, are built on the opaque `j_2`, `b_2` and `l` types and use a method named `a`. They should use the standard Kotlin function-type and unit-value types so the code reads clearly and links against the real runtime.

Right now `RatingRequestSetter` extends `j_2`, implements `h.p.b.b_2`, overrides a single-argument method `a`, and returns `l.a`. The body removes the rating row through `removeRatingItem`, then writes true under `rating_request_key` with `apply()`. The type names are unclear, and the same pattern repeats across the other click actions. The plan is to move all of them together so they share one consistent contract. Converting only some would mix `a` and `invoke` implementations, and callers would probably break depending on which one they dispatch to.

For this class I switch to `kotlin.jvm.internal.Lambda` and `Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. The cast to `Context` stays, and so do the removal and the preference write. Every call site that invokes `.a(...)` on these actions, and any code that expects `l.a`, still needs a look and an update. A test should check that invoking the action with a context removes the rating item, stores true under the key, and returns `Unit.INSTANCE`.